Several test classes each stand up their own local HTTP server the same way: create it on a free loopback port, answer every path with a fixed body or a 500, start it, and point the `http.proxyPort` system property at it. In the handler error tests this block appears three times, nearly word for word, and other test classes repeat it again. The duplication hides what each test is about, which is only the response. I want each test to say just what its server answers and get the server back to stop, with the error tests behaving exactly as they do now.

Right now each error case in HandlerErrorTest builds its server by hand. The "busy" case answers every request with 200 and the four bytes "<h1>". The "down" case answers 500 with no body (length -1). The "half" case answers 200 with a prepared UTF-8 JSON shop list. All three bind to 127.0.0.1 on port 0, start the server and set `http.proxyPort` to its port. The tests then run their assertions inside a try block, and the finally probably stops the server. The same boilerplate appears in JsUpdaterTest, LoginActivityTest and ShopProductScreensTest.

The only thing that changes between these tests is how a request maps to a response. So I'm adding a small helper to TestSupport, `replying`, that takes a `Reply` callback. The callback gets the HttpExchange and returns either body bytes, sent with 200 and their length, or null, sent as a 500 with length -1. The helper starts the server, sets the proxy port and returns the server so the caller still stops it. I chose null-for-500 over a callback that takes both a status and a body because the tests only ever need 200 or a bodiless 500. The richer option would just put the noise back. The callback receives the exchange, not just the path, because LoginActivityTest needs to read the request URI and body, and JsUpdaterTest picks its reply by path. The callback may throw IOException so that `getBytes("UTF-8")` and reading the request body can live inside it.

In HandlerErrorTest the three setups become `replying(ex -> "<h1>".getBytes())`, `replying(ex -> null)` and `replying(ex -> reply)`. Each keeps its status code and body, so the expected strings ("数据格式错误！", "" and so on) should still hold. I call `replying` unqualified, as `server()` already is, so it probably resolves through an existing static import of TestSupport. That is worth confirming. The InetSocketAddress import is no longer used here and goes. The HttpServer import stays because the local variables are still typed as HttpServer.

There is no new behaviour to pin down beyond the existing assertions. They should pass unchanged, which shows the 200 and 500 responses are the same. The finally blocks must still stop each returned server.